The sign-up profile test (name, birthday and gender, then an avatar, then the main screen) does not pass on our test JVM. Picking the avatar photo reads the photo's size, and under the native graphics mode that fails because of how the JVM is started. The test should run under the default graphics and still cover the whole flow through to the main screen.

FillInfoTest runs with @GraphicsMode(NATIVE). The avatar picker reads the photo's dimensions with BitmapFactory.decodeFile. Under native graphics that call needs java.io opened to Robolectric, and our test JVM's arguments don't do that, so the pick step breaks. I could add the JVM flag to the build, but that touches every test run just so one test can take screenshots. Dropping the annotation and falling back to legacy graphics is narrower. It also means the AppStart.screenshot calls for fill_info.png and fill_head.png have to go, since they're probably only useful with real rendering. I'll drop the GraphicsMode import and explain the choice in the class Javadoc so nobody turns native mode back on without adding the flag.

Two neighbouring problems show up on the same path. First, AccountScreens.follow takes the first started intent. The system photo picker is an implicit intent with no component, so follow should skip intents whose getComponent() is null and keep waiting, and throw when no intent with a component is started. Second, ApiService.exitRoom is declared Void?, which always yields null, and Retrofit's suspend call rejects that with a KotlinNullPointerException, so the call never returns. Declaring it Unit fixes that. The test should still pin the birthday "May,05,1995", an http avatar URL, and reaching main.